When locating fails on the travel sign map screen, for example because of a network or criteria error, the progress dialog stays open and the locate button remains unclickable, so the user is stuck. Any failed fix should leave the map untouched, close the dialog and let the user try again.

The location listener stops lacLocationService on its first callback. It only skips a null location or one with TypeServerError. Two problems follow. A result of TypeNetWorkException or TypeCriteriaException gets treated as a real fix, so its latitude and longitude are copied into locationLat and locationLon and probably moved onto the map. And on any failure nothing undoes the pending state. The success path presumably re-enables imageButton and calls cancelProgressDialog somewhere further down, which still needs a look, but the failure path never does.

I'll add the two error types to the guard and add an else branch that calls imageButton.setClickable(true) and cancelProgressDialog(). I'm keeping the explicit exclusion list instead of whitelisting GPS or network types, so I don't change how valid fixes are handled. A test should feed each error type and a null location, then check that the map and list stay the same, the dialog closes and the button is clickable again.